Every activity fetches its buttons with findViewById and then casts the result to Button explicitly. That cast is redundant boilerplate, and lint flags it as redundant. The goal is cleaner view lookups across all activities, including P6Schritt2Activity. Behaviour and button handling stay exactly as they are.

In onCreate, P6Schritt2Activity calls setContentView(R.layout.activityp6schritt2). It then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment wraps findViewById in a (Button) cast. The cast is probably redundant because findViewById in recent SDKs and AppCompat is probably generic (<T extends View>), so the compiler infers the type from the field being assigned. I will drop the cast and keep each id and field exactly as it is. The same edit goes to Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a and the other activities, so the style stays consistent. In P3 I keep the this.findViewById form and only remove the cast.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still gives null, so setOnClickListener still throws. The comment above setContentView describes that failure and stays accurate. A check that the project compiles and the existing navigation still works is enough.